The upload page is called LoginFragment, and its helper classes have names like ActivityCallback and CheckStateRunnable. The page fetches a dynamic upload token and handles picked pictures. It has nothing to do with logging in. These names mislead anyone reading or wiring up the upload flow. The page and its helpers should carry names that say what they do. Behaviour should not change.

TokenRequestListener holds a LoginFragment as its host, and its class comment says the token goes to the "login page". In requestDidSuccess it parses the reply into a JSONObject called b. It reads "status" with optInt, defaulting to 0. When status is 1 it takes "data" with getJSONObject, which throws when data is missing or not an object, and that path is treated as a failure. It then reads "dynameicToken" with optString, which yields an empty string when the key is absent, and that empty token is still passed to host.onUploadTokenCallback. I keep that key exactly as it is, since the server decides it, even though the spelling looks odd. The rename to UploadFragment ripples through this class, UploadCallback, the dialog callback and the runnable, so all of them change together.

While I'm in this file I rename b and d to reply and data. This is purely for readability, and the parsing logic stays the same. I also fix the class comment. The test class follows the fragment's new name. It should still check that confirming the dialog fetches the token and hands it over, that a failure is reported, and that closing ends the window. Any other references to LoginFragment elsewhere in the project still need a look.